The message set editor's dialog classes no longer compile against the current model and platform libraries. The XSD model now lives in the Eclipse XSD packages rather than IBM's own copy. Core message-model types, helpers and the message-set cache interfaces have moved out of the old navigator and utilities packages into the new coremodel and msgmodel utilities packages. JFace's Assert is also replaced by the one in core runtime. This dialog must build and behave exactly as before against the relocated types, so that the editor plug-in compiles and ships with the rest of the migration.

This dialog in com.ibm.etools.msg.editor.actions.dialogs imports a mix of types whose homes have moved. IMSGNamedComponent and IMessageSetCache come from com.ibm.etools.mft.navigator.interfaces. MRMsgCollection comes from msg.msgmodel. MSGModelPluginFilesHelper, MSGUtilitiesPlugin, SimpleTypeDefinitionCache, MSGResourceHelper, MSGResourceSetHelperFactory and XSDHelper come from the old msg.utilities tree. The XSD types XSDImport, XSDSchema, XSDSchemaDirective and XSDTypeDefinition come from com.ibm.etools.xsd. Assert comes from org.eclipse.jface.util. Those packages are being retired across the project, and the sibling files in this package, the validation package and the command factory are all being repointed the same way. This file has to follow or it stops compiling.

The fix is import-only. I map each type to the location the other migrated files already use. The cache interfaces go to msg.msgmodel.utilities.cache, and SimpleTypeDefinitionCache goes to its cache.impl subpackage. MRMsgCollection goes to msg.coremodel. MSGModelPluginFilesHelper and MSGUtilitiesPlugin go to msg.msgmodel.utilities, with MSGResourceHelper under its resource subpackage. MSGResourceSetHelperFactory and XSDHelper go under msg.coremodel.utilities. The XSD types go to org.eclipse.xsd, and Assert to org.eclipse.core.runtime.

I could rename types or introduce adapters. That would widen the change and drift from the pattern the other files set. Keeping class names identical means the body of the dialog should not need to change, as long as the relocated classes keep the same signatures. That is worth a quick check for Assert in particular: I should confirm that every call this file makes on it, isTrue or isNotNull, exists with the same form in core runtime.

Several imports stay where they are for now. These are ResourceSetReference, MSGEditorPlugin, StringMatcher, ComplexTypeDefinitionCache, MessageSetCacheManager, MessageSetHelper, XSDGlobalConstructsAdapter and ArrayValueMap. The sibling label-provider file likewise keeps ComplexTypeDefinitionCache, and the validation file keeps MessageSetCacheManager, in msg.utilities.cache, so that is consistent. I still need to verify each of these unchanged classes compiles against the relocated types. For example, MessageSetCacheManager probably now hands back the new IMessageSetCache, so mismatched interface identities would surface as type errors here.

Import ordering ends up a little untidy, with org.eclipse.xsd sitting among the com.ibm imports. I'll leave an organize-imports pass for later to keep this change mechanical. For verification, a clean build of the editor plug-in is the main check. Beyond that, opening this dialog, filtering by name and selecting a type from an imported schema would confirm that cache lookups and schema-directive handling still behave the same.